The generated query classes, OrdersQuery among them, implement io.sysadex.shared.type.Query and its nested Data instead of Apollo's own Query interface. The goal is for them to be ordinary Apollo operations that the Apollo client can accept and execute directly, with their Data types matching Apollo's expected Query.Data.

OrdersQuery declares itself as io.sysadex.shared.type.Query<OrdersQuery.Data>, and its Data class extends io.sysadex.shared.type.Query.Data. The rest of the class already speaks Apollo's vocabulary: Optional for the ordersUserId variable, id() returning OPERATION_ID, and response adapters built from com.apollographql.apollo3.api pieces. Only the supertype points at the project's own type, so the operation probably can't be passed where Apollo expects a real Query. I'm switching both supertypes to the fully qualified com.apollographql.apollo3.api.Query and Query.Data. That keeps the edit small and avoids colliding with the existing io.sysadex.shared.type import at the top of the file.

The same retargeting applies to SearchQuery, TransactionsQuery, ReferralCodeQuery and the other query classes. In AccountSettingsQuery I instead change the import, since that file refers to the short name Query. Data here holds List<Order>, with non-null entries, so the OrdersQuery response adapter must stop wrapping Order in nullable() when reading and writing orders. Otherwise it would produce List<Order?> and no longer match the Data type. SearchQuery's optional filters probably need the Optional<T?> form that Apollo uses for nullable variables. A test should round-trip an orders payload through the adapter and check that the query is accepted as an Apollo Query.